The splash screen's fields and locals have misleading names. The field that holds the loaded interstitial ad is called consentManager. An unused-looking e_2 field is called permissionHelper. The remote-config settings builder is called preferencesHelper. The preferences read uses a bare 0 for the mode. Anyone following the ad flow is misled about what these objects are. I want names that say what each one holds, with behaviour unchanged.

In SplashActivity the h5.a_2 field is named consentManager, but it does not manage consent. SplashAdLoadListener stores the loaded ad into it and clears it on a failed load. CancelClickListener checks it for null. The j1_2 runnable calls c with a SplashFullScreenCallback and then e(activity) to show it. SplashFullScreenCallback nulls it on dismissal and on show failure. It is plainly the interstitial ad, so I'll call it interstitialAd. The e_2 field sits beside it and is presumably the ad request, so I'll call it adRequest. Its uses still need a check. In onCreate, preferencesHelper is really a ConfigSettings.Builder that sets a zero minimum fetch interval, so I'll call it settingsBuilder. In openNextScreen, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.

This is a rename, not a redesign. Wrapping the ad in a dedicated holder or moving the logic out of the activity would widen the change for no gain. Every reference to the public field must change with it: SplashAdLoadListener's success and failure paths, CancelClickListener, j1_2, and both callbacks in SplashFullScreenCallback. Any reference to permissionHelper elsewhere needs a look too. A compile confirms nothing is missed. A test should keep the existing flow fixed. A loaded ad gets shown. A null ad, after a failed load or once the ad is dismissed or fails to show, leads straight to openNextScreen.